The login screen's view-model factory has fallen out of step with the login view model. The view model and the auth flow now take the consolidated use cases for social login, shopping cart, favourites, culture-settings cookie and price-alarm list. The factory still declares and fetches the older, separately named types; its cart type does not even match the view model's constructor today. The factory should supply exactly the types the view model's constructor expects, in the same order, so login wiring builds again. Its behaviour stays the same: a fresh view model on every request.

Today LoginViewModelFactory holds ten provider fields, typed ag.a_2 of various use cases. Its constructor only stores them. Each get() call pulls one instance from every provider and passes all ten, in a fixed order, to a new LoginViewModel. Five of those provider types come from the old app.usecase names: GoogleLoginUseCase, ShoppingCartUseCases, FavoriteProductsUseCase, PriceAlarmListUseCase and CultureSettingsCookieUseCase. LoginViewModel's constructor already declares app.usecase.ShoppingCartUseCase, singular, while the factory passes ShoppingCartUseCases. So the two disagree before anything else moves.

The cause is a use-case consolidation that touches LoginViewModel and AuthViewModel together. LoginViewModel is moving to usecase.SocialLoginUseCase, usecase.ShoppingCartUseCase, usecase.FavoriteProductsUseCase, usecase.GetCultureSettingsCookieUseCase and app.usecase.GetPriceAlarmListUseCase. AuthViewModel is dropping its loosely named FourQuery, TwoQuery, WriteUseCase3 and SixQuery parameters for SocialLoginUseCase, ShoppingCartUseCase, GetPriceAlarmListUseCase and a register use case. The factory has to follow. Otherwise the call into the LoginViewModel constructor won't type-check. Note that GetPriceAlarmListUseCase stays under app.usecase while the others come from the bare usecase package, so the imports need care. LoginUseCase, MemberUseCase, ListParamsRequest, ListRequest and PushNotificationHandler keep their current imports.

I'm keeping the change to a type swap. The field names stay as they are: googleLoginUseCaseProvider, shoppingCartUseCasesProvider, priceAlarmListUseCaseProvider and cultureSettingsCookieUseCaseProvider. The parameter order and the "new instance on every get()" behaviour also stay. The class comments promise that no dependency is called until get() and that nothing is cached, so I'm not touching that. Renaming googleLoginUseCaseProvider to something social-sounding is tempting, but it adds churn for whoever builds the factory and doesn't fix anything. I also considered keeping the old types and adapting them to the new ones inside get(). That would leave two parallel use-case hierarchies alive, which the consolidation is trying to remove, so I'm not doing it.

Order is the main edge case. LoginViewModel's constructor goes login, facebook, twitter, google/social, member, cart, favourites, price alarm, culture cookie, push token. The factory's get() has to pass arguments in exactly that sequence. Two of the arguments are both "use case" types from the same package, so a swap would likely fail to compile rather than misroute silently, but I'll still check each one against the constructor. The facebook and twitter providers are still typed ListParamsRequest and ListRequest. That's unclear naming, but it's outside this change and I'm leaving it alone.

Elsewhere, the module that wires the DaggerViewModelFactory imports LoginViewModelFactory. Wherever it constructs this factory, it must now hand over providers of the new types, so that site still needs a look. The same applies to whatever builds AuthViewModel. The providers that used to return GoogleLoginUseCase, PriceAlarmListUseCase and the rest probably need replacing with ones that produce the consolidated classes. I should also check that nothing else still refers to the old class names before they go away.

A test should pin down the contract the comments describe. Constructing the factory must not invoke any of the ten providers. Each get() must invoke every provider exactly once. Two get() calls must return distinct LoginViewModel instances. I'd also check that the value from each provider reaches the matching constructor slot, especially the social login, cart, price-alarm and culture-cookie ones, since those are the types being changed. Beyond that, the main guard is that the dependency graph compiles with LoginViewModel and AuthViewModel both using the new types.